Registering a module listener in ModulesManager relies on newer Java library calls that older Android versions lack, so it can fail there. Registration should work on older devices and stay correct when several threads register listeners at once, including for the same module.

Today registerModuleListener uses computeIfAbsent on the listeners map with a lambda that builds the set via ConcurrentHashMap.newKeySet(). Both are Java 8 library additions, and older Android runtimes probably lack them. The same concern shows up elsewhere in the project, where String.join gives way to TextUtils.join. I'll replace them with a plain get-then-put and build the per-module set with Collections.newSetFromMap over a ConcurrentHashMap<String, Boolean>, which gives the same concurrent-set behaviour on older APIs.

Get-then-put on its own is a check-then-act race: two threads could each create a set for the same module, and one listener would be lost. Marking the method synchronized closes that gap. The set itself stays concurrent, so code that reads or iterates it without the lock should still be fine. Whether any other writer to listeners skips the lock still needs a look. A test should check that concurrent registrations for one module keep every listener, and that registering the same name twice stores it once.